The gift panel's online-user popup no longer fits the current API of its data model and user adapter. It still calls old getter and setter methods for the user list and last-page flag. It needs to use the current API so the gift panel builds again, and the paging behaviour must stay the same.

Right now the popup reads `dataModel.getIsLastPage()` to decide whether load-more starts enabled. It seeds the adapter with `adapter.setUsers(dataModel.getOnlineUserData())`, and in the load-more callback it calls `adapter.setUsers(result)`. The data model and adapter now probably expose these values as plain properties, `isLastPage` and `users`, so these call sites need to switch to property access. The sibling `PartyGiftPanelView` changes at the same time: it calls `giftPanel.getCurrentGift()`, `requestSendGiftCountList`, `refreshOnlineData(callBack = …)`, and assigns `tabCallback.startTimeMillis`. Other callers of these members still need a look.

I am only renaming call sites, not changing any logic. Load-more is enabled only when the model is not on its last page. The callback still calls `finishLoadMore()` first, then `setEnableLoadMore(!isLastPage)`, then replaces the list and calls `notifyDataSetChanged()`. A test should check that the popup first shows the model's current users, that load-more is disabled when the model starts on its last page, and that it turns off after the final page arrives.